This playlist manager service is out of step with the rest of the app. Its action and extra names are built from the placeholder package "com.exampledev.lguambontrbruoffln" instead of the app's real package, "com.brirenex.lguambontrbruoffln". As a result, intents and broadcasts from this service don't line up with what the sibling playlist managers and their listeners use. It also calls loader, expander and broadcast-manager members that don't match the current shared playlist API, so it doesn't build against that API. It should load, expand, save and broadcast exactly as the other managers now do.

Right now the service builds every identifier from APP_PACKAGE and ACTION_BASE, and both hold the placeholder "com.exampledev.lguambontrbruoffln". That includes ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE. The sibling managers are moving their prefixes, extras and status preferences name to "com.brirenex.lguambontrbruoffln". If this one stays on the old prefix, any caller or receiver that uses the shared names will never match its intents or extras.

The load path reads the time first, then opens the file. It bails out if the loader is cancelled or failed, and compares the age against the saved timestamp. If the playlist is fresh enough, it reads it, sets FRESH and notifies AudioService. All of this goes through loader.open and loader.readPlaylist, and the save path goes through loader.write. The other managers now call getPlaylist on the loader and read its timestamp field. That tells me the loader's vocabulary includes getPlaylist and timestamp, and this file is the one that drifted. I'm renaming the calls only. The order of operations stays the same: the timestamp is still taken before loading, cancellation and failure are still checked first, and the stale comparison is untouched.

Every broadcast goes out through broadcastManager.a(...). The intent of that name is unclear. The other managers call sendBroadcast on the same manager, and that is the plainly named method, so I'm switching all five call sites here: saved, status, loaded, expanded and error. I'd rather use the real name than add a wrapper around an unclear one, because a wrapper would only keep this file different from its siblings.

The expand path copies metadata from the source playlist into the expander before building. Today it copies location, format, category and options, and then calls setTracks(...).build(). The shared expander now exposes author, description, category and artwork, and it takes tracks through addTracks(...) followed by build(), as the other managers show. Category carries over unchanged. Location, format and options have no counterpart. I'll map onto the four fields the siblings copy rather than inventing new ones, so an expanded playlist here carries the same metadata as one expanded elsewhere. The nearby comment still lists the old field names, so I'll check whether it should be reworded.

The edge cases are mostly about not disturbing behaviour. A cancelled or failed load must still return null before any status is set. A stale playlist must still set STALE and return null. After expansion, the broadcast must still happen before the save, so the status runs EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Anything that hard-codes the old "com.exampledev" prefix needs to follow, probably the manifest intent filters and any receivers registered for these actions, and I still need to look for them across the project. Saved status preferences keyed by the old name won't be read under the new one. That probably just means a fresh status on first run, but it's worth a look.

A test should pin down that ACTION_LOAD and every extra key start with "com.brirenex.lguambontrbruoffln", in the same form the sibling managers use. It should also check that a load within the maximum age yields FRESH and a loaded broadcast carrying the filename and playlist id, while an older file yields STALE and no playlist. Finally, it should confirm that expanding copies author, description, category and artwork from the source, and that a save emits the saved broadcast with the filename.